The preference accessors for the last-used server in PrefUtil have cryptic abbreviated names (SIN, SI, SIP, SIFP), and callers have to guess which one holds the server name, IP, image port or interface port. This has already led to confusing parameter names at the call sites. Rename them so each name says plainly what it stores, and keep the existing stored preferences readable.

PrefUtil currently exposes getLastSIN, getLastSI, getLastSIP and getLastSIFP, plus matching save methods. They read and write the SharedPreferences keys "serverIpName", "serverIp", "serverImagePort" and "serverInterfacePort". The abbreviations are unclear. SIP and SIFP are easy to swap, and in EGSGlobalUtil.saveLastLoginAccount the parameters are called serverPort and serverInterPort, which hides which port goes where. I want method names that spell out the meaning: getLastServerName, getLastServerIp, getLastServerImagePort, getLastServerInterfacePort, and the same for the save methods. These match the wrapper names EGSGlobalUtil already uses.

The key point is that the preference key strings must stay the same. Renaming "serverIpName" to match the new method would quietly drop every user's saved server on upgrade. So only the method and parameter names change. I rename saveLastServerName's parameter to serverName but still write it under "serverIpName". The callers in EGSGlobalUtil have to follow: its save and getter wrappers, and the saveLastLoginAccount parameters become serverImagePort and serverInterfacePort. Other callers of the old names probably exist and still need a search. A test should check that a value saved through the new setters comes back from the matching getter, and that data already stored under the existing keys is still read.